Reading back whether GS1 DataBar-14 is enabled does not match what enabling or disabling it does. The setter treats GS1 DataBar-14 as part of the shared "GS1 DataBar" group, like RSL and RSE. The enabled-check only folds RSL and RSE into that group and passes DataBar-14 through unchanged. Turning DataBar-14 on or off and then asking whether it is enabled can therefore give an answer that does not reflect the setting just written. Both directions should resolve every type name to the same scanner setting.

There are two separate copies of the name alignment. The setter loop reassigns `pType` when the name is MICROQR, turning it into "Micro QR". It also turns "GS1 DataBar RSL", "GS1 DataBar RSE" and "GS1 DataBar-14" into "GS1 DataBar". The setter's comment says the names follow the spelling isBarcodeEnabled reads. That is not quite true, because isBarcodeEnabled has its own copy of the mapping, and that copy only handles MICROQR, RSL and RSE. A query for "GS1 DataBar-14" probably goes to the scanner under that raw name, which is not the group the setter writes. The cause is two hand-kept copies that have drifted apart.

I could add the missing DataBar-14 clause to the reader and leave it at that. That fixes today's gap but keeps two lists that have to be edited together, and they have already diverged once. I would rather have one private static helper that both paths call, so the setter and the reader cannot disagree again. Names outside the mapping are returned unchanged. ISBT, GS1-128, CODE32 and the rest still go through the existing special-case branches in the setter and the reader exactly as they do now. In the setter loop I stop reassigning the loop variable and take a final mapped name instead. I also shorten the reader's comment, since the helper now explains the grouping. The reader still checks only `aimTypes[0]`, and the empty-array ERR001 check stays first.

A test should enable and then disable GS1 DataBar-14 through the setter and confirm that isBarcodeEnabled reports each state, ideally by checking that both calls hit the "GS1 DataBar" setting. It should check that MICROQR maps to "Micro QR" on both sides, that RSL and RSE still share the group, and that an unmapped name passes through unchanged.